The dialogs and bottom sheets on the personal info screen are built through chains of short, unclear method names such as `.r(...)`, `.Q(...)`, `.a(...)`, `.P(...)`, `.H(...)`, `.d(...)` and `.i()`. Nobody can tell from reading them what a call sets, and they probably do not line up with the documented API of the dialog library, so the code is hard to review and easy to break. Every dialog on this screen should use the library's readable, named builder and dialog methods. Each must behave exactly as it does today, and the same cleanup applies to the other screens that build these dialogs.

Today this fragment builds several dialogs through `MaterialDialog.Builder`:
- the loading dialog,
- the username, sign and destroy-account input dialogs,
- the email dialog with a custom view.

It also builds two `BottomSheet.BottomListSheetBuilder` sheets, one for sex and one for job, and opens a `DialogLoader` logout confirmation. Every one of these uses terse names like `.r`, `.Q`, `.s`, `.a`, `.P`, `.H`, `.d`, `.b` and `.i`. The trouble is that the same letter means different things depending on its arguments. That hides intent, and it is why I want to replace every call with the library's descriptive method.

The overloads are where mistakes would creep in, so I map each by its signature and the role it plays in the chain:
- `.a` on `MaterialDialog.Builder`:
  - `.a(CharSequence)` sets the content, so it becomes `content`.
  - `.a(true, 0)` is the progress setting, so `progress`.
  - The four-argument `.a` with a hint, a prefill, a boolean and a callback is `input`.
  - The two-int `.a(1, 16)` is `inputRange`.
- `.b` on `MaterialDialog.Builder`:
  - `.b(boolean)` is `cancelable`.
  - `.b(layout, true)` is `customView`.
- `.i` on the builder and dialog:
  - `.i()` at the end of a builder chain is `show()`.
  - `.i(R.string.destory_account_desc)` on the builder is `content(int)`.
  - `dialog.i()` inside a positive callback returns the input field, so it is `getInputEditText()`.
- Other dialog builder calls:
  - `.h(false)` is `progressIndeterminateStyle`.
  - `.d(callback)` is `onPositive`.
- On the bottom sheet builder:
  - `.b(int)` is `setTitle`.
  - `.a(String)` is `addItem`.
  - `.a(true)` is `setIsCenter`.
  - `.a(listener)` is `setOnSheetItemClickListener`.
  - The trailing `.a()` is `build()`.
- On the email dialog:
  - `mDialog.g()` is `getCustomView()`.
  - `mDialog.s()` is `getView()`.
- `DialogLoader.a().a(...)` becomes `getInstance().showConfirmDialog(...)`.

I could add a wrapper or helper layer over these builders. That would add indirection without fixing the readability of the call sites. Calling the library's own named methods directly keeps each chain in the same order and with the same arguments, so behaviour is preserved one call at a time.

Some details have to carry over exactly:
- The email dialog calls `cancelable` twice, false first and then true later in the chain. I keep both in the same order so the final value stays the same.
- The loading dialog stays non-cancelable with an indeterminate progress.
- The input ranges stay 1–16 for the username, 1–26 for the destroy-account password and 1–60 for the signature.
- The signature is still read from the dialog's input field in the positive callback.
- The empty `onPositive` on the username dialog stays empty, because that dialog's input callback does the work.
- The `SuperTextView` setters `usrSexBtn.i(...)`, `workBtn.i(...)`, `usrNameBtn.i(...)` and `signBtn.i(...)` belong to a different class. I leave them as they are here and they still need a separate look.

Other places build the same dialogs with the same opaque names, so they need the same treatment:
- `MitSetFragment`, where `.b(callback)` on the builder maps to `onNegative` and `.e("提示")` maps to `title`.
- `Utils.showPrivacyDialog`:
  - `.a(false)` is `autoDismiss`.
  - A bare `.d()` is `build()`.
  - `dialog.a(...)` is `setContent`.
  - `dialog.e()` is `getContentView()`.
  - `submitListener.a` is `onClick`.
- `Utils.showVipFuncDialog`, which needs `.C` as `maxIconSize` and the color setters `.R`, `.M` and `.E` as `titleColor`, `positiveColor` and `negativeColor`.
- `PaymentFragment`'s coupon input.

Any remaining callers should be searched for the same patterns.

Compilation against the library is the first check: a wrong overload mapping will usually fail to type-check. Beyond that, a test or a manual pass should confirm the following:
- The loading dialog shows with its title and message and cannot be cancelled.
- The logout confirmation still appears.
- The sex and job sheets list their items centered and update the user on selection.
- The username, sign and destroy-account dialogs enforce their input ranges and run their positive actions.
- The email dialog finds its custom view and hides the keyboard on dismiss.